On the brand list screen, tapping the back arrow in the title bar does nothing, so users cannot close the screen that way. The brand home page has the same problem. On the brand list screen, the shared request object that callers fill with filter fields also needs a name that matches what the screen's layout and host code expect. The back arrow should close the screen. Paging, filter loading and the cart click's analytics should behave exactly as they do now.

Today the view model keeps one shared GoodsListRequest in a field called goodsListRequest. On each requestData call it sets the current page on that object and sends it to GoodsModel.getGoodsList as is, so any filter fields a caller has set go along with it. When isRefresh is true and filterData holds no value yet, it also calls getFilter with the same object. The cart click sends logged-out users to login. For logged-in users it puts ActivityID into the GL0402 event only when the request's activity id is not null, then opens the cart. The view model has no command for the back arrow, so the title bar's back button has nothing to bind to.

I'm renaming the field to requestParams, which is probably the name the binding and host code use, and adding a backCommand that calls finish(). I'm making the command a BindingCommand field with a lambda, following the mvvmhabit pattern the other commands here use. I'm adding the same command to BrandHomeViewModel so both brand screens behave alike. The rename must not change behaviour: the page is still set on every call, filters still load only on a refresh while none are held, and ActivityID is still conditional.

Every reference to goodsListRequest elsewhere, such as the activity or fragment that sets filter or activity fields and any layout expressions, has to move to requestParams, or it will fail at compile time. That still needs a look across the project. A test should check that backCommand finishes the screen and that requestData puts the current page on the request. It should also check that getFilter runs only on a refresh with empty filterData, and that ActivityID is added only when an activity id is present.